The view binding for MaindetailAct looks up its views and attaches the debounced click listener on the back button through helper classes with unclear, single-letter names (c.b, c.a, b with a method a). This makes the binding hard to read and out of step with other bindings in the app, which are moving to Butter Knife's own internal helpers. The goal is for MaindetailAct's binding to resolve the player, recycler, title, subtitle, back and more views and route back taps to onClickView exactly as today, but through the standard, readable Butter Knife helpers.

Right now MaindetailAct_ViewBinding imports view.click.b and view.click.c. For typed fields it calls c.b(source, id, description, Class). For the back button it first gets a plain View with c.a(source, id, description), then casts it with the four-argument c.a overload. The listener is an anonymous b that overrides a(View) and forwards to target.onClickView. These names carry no meaning, and the same overloaded name does two different jobs. Sibling bindings such as LoginAct_ViewBinding, WifiConnectAct_ViewBinding and DVAct_ViewBinding are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass, so this file should match them.

The mapping follows the calls one to one. c.b with a class becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a on an already found view becomes Utils.castView. The b subclass becomes DebouncingOnClickListener, with doClick replacing a. I keep every id, description string and target field unchanged, and I still store the raw back view in viewBack so unbind can clear its listener. I considered swapping the two steps for a single findRequiredViewAsType on back, but that would drop the separate raw view that the listener and viewBack need. The existing pattern stays.

The unbind body and the other methods need no change, since they don't touch the old helpers. I still need to check that nothing else in the file refers to b or c. A test should check three things: binding inflates without exceptions, each field is the expected view type, and a tap on back reaches onClickView once under debouncing.